The wallpaper download code no longer builds cleanly, because names across it have drifted apart. The live wallpaper manager reads the wallpaper's identifier under a name that does not match the one the rest of the download code uses. The content-load listener implementations each override a differently named callback, and none match the interface. The download holder and downloader class are referred to inconsistently. I want the module to compile again, and every wallpaper state the manager reports to carry the correct wallpaper id, so that listeners and presenters match content to the right wallpaper.

When the live wallpaper manager builds a WallpaperStateInfo, it reads the download state ordinal. For a downloaded wallpaper it branches on the placement ordinal: 0 gives a Thumbnail with the display name, 1 gives Live content with the file name, 2 gives Live content with the share URL. Downloading and not-downloaded states get Empty content. Every one of these constructors takes liveWallpaper.id as the identifier. Elsewhere the code reads the identifier as wallpaper.wallpaperId, for example when the status manager builds its downloader request. So the model field is probably named wallpaperId, and id no longer resolves. A cast or accessor shim would only hide the mismatch. Renaming the reference in all five constructors to liveWallpaper.wallpaperId keeps this file in line with the rest of the download code.

No branch may keep the old name. If one did, the file would still not compile, or a single placement would report content under a different key than the others. The branch structure stays as it is, including throwing f_2 for an unknown ordinal, and so do the placement-to-content mapping and the path provider calls. Only the identifier each content object carries changes.

The rest of the work is the same kind of alignment. The ContentLoadListener callback becomes onStateChanged and takes a DownloadState instead of loaded content, and every forwarder and bridge overrides that exact name. WallpaperDownloadHolder holds a DownloadState in a field named state, which the status manager compares against NOT_DOWNLOADED. The downloader type is referred to as WallpaperContentDownloader everywhere. The preview presenter reads .state and overrides setWallpaper. WallpaperStatusListener gets its wallpaper list from fentaNixManager. Beyond compiling, a test should check that for each download state and each placement, the content in the returned WallpaperStateInfo carries the wallpaper's wallpaperId, and that the unknown-ordinal case still throws.